Every event subscription in the main driver screen repeats the activity itself as the first argument to `register`, even though the subscription always belongs to the screen it is made in. Callers should subscribe by event type alone, with lifecycle binding implied.

In `onSubject`, the activity subscribes to `ArriveNewSuccess`, `ActionCloseOldMain` and `ActionNoTrackID` by calling `register(this, Type::class.java) { ... }`. The explicit `this` is pure boilerplate: it is the owner whose lifecycle the subscription follows, and in every call here it is the activity itself. Passing it by hand invites mistakes such as passing a different owner and clutters each call. I am reshaping the helper so the owner comes from the receiver, so the calls become `register(Type::class.java) { ... }`. I prefer this over keeping both overloads, because keeping both leaves the old noisy form in use.

The handler bodies stay unchanged: `checkStatus` is still guarded by the blank check on `orderId`, `finish()` still runs on close, and the track error is still logged and forwarded to `sendTrackErr`. The helper's definition and its other callers across the project probably need the same update. A test should confirm that a subscription still stops delivering events once the activity is destroyed.